The color-scheme code in the reader's menu click listener still uses raw numbers where framework and resource constants belong. The list's choice mode is set with a bare 1. The default preview background is set with the literal resource ID 2130837509, in both the dialog setup and the selection handler. These values are opaque, and the hard-coded ID stops matching whenever resources are regenerated. The default preview should point to its drawable by name, and the choice mode should read as single choice.

Right now the color dialog sets up `colorListView` with `setChoiceMode(1)`, which is the value of `ListView.CHOICE_MODE_SINGLE`. Switching to the named constant changes nothing at runtime and makes the intent obvious. The real hazard is `setBackgroundResource(2130837509)`. It appears in two places. One is where the dialog opens and the stored position is 0 or below. The other is where a new item is picked and the index is not positive. An aapt-assigned ID baked in as an integer breaks quietly as soon as the drawable set changes. It then shows some other drawable, or throws if the ID is gone. I'll replace both with `R.drawable.bg_default`. Only one of them is not enough, because the opening path and the selection path must show the same default.

This depends on a drawable named `bg_default` existing in the project's resources. If it doesn't yet, I need to add it or name the existing default background that way. It should probably be the one the reading view itself uses for position 0. I should check that the read view's default background code doesn't also hold the same literal. The existing comment about `bgColorValues` and `fontColorValues` needing to be at least as long as the color list still applies, and this change leaves that indexing alone. A useful check is that choosing position 0, both on first open and after picking another item and coming back, puts the `bg_default` drawable behind black preview text.